In the feed item and content-like bindings, a public ConstraintLayout field called `root` shares its name with the binding's root view. From Kotlin, `binding.root` becomes ambiguous and can return the inner section rather than the whole item view. The field needs a distinct, descriptive name.

Today FeedItemBinding8 declares a public final ConstraintLayout `root` and assigns it from the constructor parameter of the same name. That parameter is a layout inside the item, separate from `_root`, which goes to the ViewDataBinding super constructor. The base binding probably exposes its own root view through a getter. From Kotlin, a public Java field named `root` likely takes precedence over that getter, so `binding.root` yields the inner ConstraintLayout, not the item's top-level view. ContentLikeBinding has the same field.

I'll rename the field in both bindings to `bottomSection`, which says what the layout is. I'll keep the constructor parameter name as it is, so callers that construct the bindings don't change. Renaming the getter side instead would break every use of the standard root accessor. Every Kotlin reference that meant the inner layout has to move to the new name, including the `ContentLikeBinding.container` extension. Any other `.root` usages still need a look to decide which view each one intends. A test should check that `root` returns the item's top-level view and that `container` returns the inner ConstraintLayout.